The Favorites test in the Robolectric suite switches bottom tabs by clicking the raw tab views and then sleeping a fixed time before checking that the favorite card appears. That makes it timing-dependent and possibly flaky. Tab switching should go through a shared helper, and the test should wait until the card actually shows.

Right now the test calls performClick on R.id.tabThree and R.id.tabOne directly. After creating a favorite through the content API, it flips to tab one and back to tab three, runs the looper for 1000, and asserts that cardView is shown. The check depends on the refresh finishing inside that fixed window. The other screen tests (Explore, Completed, CoupleInfo, SpecialDayEdit) now switch tabs through HomeScreen.tab and wait on conditions with HomeScreen.until or await. Favorites should follow the same pattern, so a change to how tabs are switched only has to be made in one place.

I'm replacing the raw clicks with HomeScreen.tab and the second fixed run with assertTrue(HomeScreen.until { cardView.isShown }). That waits only as long as it takes, and it fails cleanly if the card never appears. I'm keeping the first HomeScreen.run(1000) before the "none yet" assertFalse. A negative check can't usefully poll, so it still needs the settle time. The test should still pin down that there is no card at first, that the card appears after the favorite is added, and that it contains "1".